Starting the app under the test harness needs too much setup in each test. Every test that opens screens embedding activities (ActivityGroup, TabActivity) has to turn off the host's SDK-sandbox check by itself. StartApp's phone also has no SD card mounted. The host application should give a realistic phone from the start, with the check off and the card present, so that tests stop repeating this setup.

Right now StartApp.start builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and puts it into Flags.FEATURE_FLAGS by reflection before it resolves the start intent. ThemeShopTest, DownloadManagerTest and SoftMgrTest each copy the same lines in their setUp. The override matters for the whole process, because the host's sandbox check of started activities needs services it does not have. So I move it into HostApplication.onCreate, right after awaitEarlierThreads, and delete the copies. Every application built on the host then gets it before any activity starts.

The Phone application in StartApp installs its apps before super.onCreate. The app probably reads the external storage state while it starts, so I also set ShadowEnvironment to MEDIA_MOUNTED there, before super.onCreate, and update the Javadoc to say the card is in. Some related cleanups probably also remove the HostWidgets shadows from ThemeShopTest's config, and they still need a run. A test should check that StartApp still opens its first activity, and that the ActivityGroup tests pass with no flag setup of their own.